Two helper names in the download code read badly, and anyone looking for them by their expected names will not find them. The install check on InstallUtil is spelled `inAppInstalled` where `isAppInstalled` is meant. The static method on RecommendFragment that starts or resumes a game download is called `fileDownloader`, which sounds like an object rather than an action. Both should be renamed, and every caller across the download list, game detail screen, recommend fragment and the list adapters should be updated. Behaviour must stay the same. This matters because the names mislead anyone reading or searching the download code.

The download screen uses InstallUtil.inAppInstalled in several places. It uses it when the delete button decides between uninstalling and deleting the file, when it prunes the list, and when it rebuilds `games` from `newGames`. Its "继续下载" and toggle branches call RecommendFragment.fileDownloader with the path, image URL, id and hn_type. The first name looks like a typo for "is", and the second names a thing rather than the action of starting a download. Neither name matches how the method is used. Both are only naming problems. The logic around them, such as the stateMap bookkeeping and the ifDownloadComplete fallbacks, is fine as it is.

I will do a straight rename: inAppInstalled becomes isAppInstalled, and fileDownloader becomes startDownload. I considered keeping the old names as deprecated forwarders. That would mean two entry points for the same thing in an app-internal codebase, so I will update every call site instead. The signature of the download method stays the same, with savePath, imgUrl, id and listType, and it still returns an int. Callers such as RecommendFragment's `downloadId` and `stateRes` keep working without any change. The rename must reach every user. Beyond this activity, that means GameDetaiActivity, RecommendFragment itself, ConcernAdapter, DownloadAdapter, IndexNewGameAdapter, and InstallUtil where the method is declared. There are probably other references I have not listed, so I will let the compiler and a project-wide search catch any I miss.

No behaviour should change, so the check is simple. The project must build with no reference left to either old name. A quick manual pass should confirm that an installed game still shows uninstall on the download screen, and that "继续下载" still resumes and marks stateMap true for the task id. The button labels on the detail screen and in the adapters should still follow install and download state as before.